The insurance tests on the order detail screen tap the insurance row and the "申请退保" button without first making them visible. A real user can only tap what has been scrolled into the window, so the tests should reach these controls the way a user would, by swiping the page up. If the layout pushes a control out of reach, the test should fail clearly.

Right now InsuranceTest fetches rl_insurance_bottom and txt_modify_price with findViewById and clicks them directly. Robolectric performs that click even when the view lies far below the visible part of the scroll view. That makes the tests weaker than the user's path: a control pushed off-screen, or hidden under content that loads later, would still pass. The progress, records and ads on the detail screen arrive in their own requests and move what sits below them, so the position of these views shifts after the first state shows.

MyOrderDetailTest gets a shared helper, scrolledTo. It walks up to the enclosing ScrollView and scrolls by half its height, idling the main looper each time, until the view has a global visible rect. It gives up after 40 tries and fails with an assertion. publishedDetail also settles before returning, so the layout stops moving before any scrolling starts. I'll wrap both InsuranceTest clicks in MyOrderDetailTest.scrolledTo rather than write a local scroll, which keeps this suite in line with the other order tests that use the same helper. The tests should still check that each tap opens InsuranceDialog with the right premium text, now that the target was actually on screen when tapped.